The response bean for the free-zone tag list is called TagListBean2. The name says nothing about what it holds, and it reads like a throwaway duplicate. The class should have a name that states its purpose, and every user of it should follow that name, with no change in behaviour.

Today TagListBean2 extends BaseResponse and wraps the "list" of TagBean. It is the return type of FreeApi.fetchFreeTags, which posts to app/freeTag.app. Three pager adapters take it: MerchantPagerAdapter, FreeGoodsPagerAdapter and LifeZonePagerAdapter. Three fragments also use it, casting the BaseResponse to it in onSuccess before they build those adapters. Its only job is to carry the free-tag response, so I name it FreeTagListBean, to match the endpoint and FreeApi. A plain rename is enough. Making a new type, or merging it with some other tag list bean, would change more than the naming problem needs, and whether such a bean exists still needs a look.

The class moves to its new name. Then every import, field, constructor parameter, cast, method parameter and the Observable type in FreeApi have to follow it. In this adapter that means only the import, the field and the constructor. The field stays non-final, and its null-categories behaviour stays as documented. The @SerializedName("list") mapping does not change, so JSON parsing behaves the same. Nothing new needs a test. A clean compile, plus the existing tag screens still loading their tabs, should show the rename is complete. I will also search for any leftover reference to TagListBean2, including in reflection or proguard rules.